The preview screen's background threads and the preview activity do not agree on how they reach the current camera device. Some read it from one static holder, others from another, and the prompt thread still calls protocol methods under older names. The preview code should use one shared current-device reference and the protocol's current method names, so that SD prompts, the auto-test G-sensor setting and recording control all act on the same device.

Right now PromptInfoThread takes its device from StorageUtils.curDevice. It asks the protocol for the SD prompt with getPromptInfo(device.ip). When AutoTestConfig.enabled is set, it switches on getDvrType() and calls setParam to send GSR_SENSITIVITY. PreviewActivity reaches the device through CameraDeviceHolder.CAMERA_DEVICE instead, while UnregisterThread, StopRecordingThread, StartRecordingRunnable, EmmcPromptInfoThread and PlayerErrorListener use curDevice. I am moving all of them onto StorageUtils.helper so there is a single current device. I am also moving the prompt thread to the protocol's getSdPrompt, getProtocolName and setParamValue. PreviewActivity already switches on getProtocolName, so the auto-test branch will pick its sensitivity from the same name the activity uses. Merely aliasing the old holder would leave two references that could drift apart, so I am replacing each reference directly.

The control flow does not change. Only listed types set gSensittiveDegree, and a parameter is sent only when that value is non-empty. The switch still needs a non-null name, and the nearby comment still says getDvrType, so it probably wants updating. A test should check two things: the prompt string comes from the device's IP and maps to the same prompt result, and in auto-test mode GSR_SENSITIVITY is sent only for the listed protocol names. The remaining callers of the old names in the other files still need a look.